Accesses to a component's config keep downcasting it to MeasurementConfig, or a binder to Proxy, even though the declared type should already supply those members. The casts clutter the code, pull in imports that serve no other purpose, and hide the real types. The same behaviour is wanted, written without these redundant casts.

In BackgroundTask the dispatcher reads base.config and casts it to MeasurementConfig to get context when it checks Play services availability with version 12451000. In case 11 it casts a ServiceComponent's config the same way to call serviceClient(). DelayedEventTask does the same thing to reach settings. The Dispatcher casts getBinder()'s result to Proxy and then assigns it to a Q5 variable. Each cast only restates a type that the field or method probably already declares, or can be made to declare. I could keep the casts and add comments, but tightening the declared types where needed and dropping the casts removes the noise at every call site.

Once the casts are gone, the MeasurementConfig import here and the Proxy import in Dispatcher are no longer used, so both go. Apart from renaming x to menuCallback in Dispatcher's onMenuModeChange, nothing else changes. The status check, the "Not bundling data" warning and the worker-thread and initialization checks on the query client stay exactly as they are. The build is the main check, because it fails if config's declared type lacks context, settings or serviceClient(), or if getBinder() does not return something assignable to Q5. The other cast sites in the project still need a look.